The counting method on an exam result is called countMarked, but it counts the questions answered correctly under a license class, not questions the user marked. The misleading name invites wrong use in the pass/fail check and in the result screens. Rename it so the name says what it counts.

In AppLocalDataSource, finishing an exam sets examStatus to FAIL_IMPORTANCE if any important question was missed. Otherwise it compares exam.countMarked(licenseClassId) against the selected license class's getExamRequireTrueQuestionsNum() to choose PASS or FAIL_SCORE. The method's own doc says it counts questions for which isTrue holds, so the logic is right but the name is wrong. "Marked" suggests flagged or answered questions, which is a different quantity and sits badly beside countFalse and countNotAnswered. I'd rather rename it to countTrue than add an alias, so there is no second name to drift.

The rename is behaviour-neutral, but every caller has to move with it: the pass check here, both result bindings, ExamResultFragment's chart value, and AppLocalDataSourceTest. ExamResultItemBinding passes `position` as the license argument; that is unclear and worth a separate look. The existing test, expecting 6 from countMarked(B2) and PASS, should keep passing with only the rename.